Each activity hardcodes its own full server address for the backend calls. The hosts and schemes are inconsistent, with some on http and some on https. Here that covers the LivingSocial coupon fetch and the mark-as-spam call. Pointing the app at another backend means finding and editing every one of these strings. All backend requests should resolve against a single shared base address, so it can be changed in one place.

Right now the public coupons activity builds its HttpPost for getLivingSocialCpns and markCpnAsSpam from literal absolute URLs. Other activities do the same with different hosts, and some use https while others use http. So the app has no single notion of where the backend lives, and a server move or a switch between environments touches more than a dozen call sites. I'll make each call site append only its endpoint path to a shared base, EZConstants.URL, which lives in com.alvavex.util. I'm importing that in every activity that posts to the backend.

I'm deliberately not touching the request bodies (mobileUID, userName) or the HttpClient setup. I could put the request building behind one helper, but that is a bigger refactor than this change needs. The base value must carry no trailing slash, because every path starts with one. Whether the shared base uses http or https still needs a look, since the current endpoints mix both. The other activities and further files need the same edit. A simple test should check that the request URIs equal the base plus the expected endpoint path.